When a document from the web view is saved, either for the in-app viewer or to downloads, the output stream can stay open if the write fails, and any exception is silently dropped, so the user gets no feedback at all. The file streams should always be closed, and failures should be reported to the user instead of vanishing.

In WebAppInterface the document bytes are written on one of two paths: to a browser folder file that FileActivity then opens, or to a downloads file shared through FileProvider. Both paths open a FileOutputStream, write docBytes and call close() directly. If write throws, close is skipped and the stream leaks. The outer catch (Exception e) only calls e.getMessage() and discards the result, so a failed save does nothing visible. I'll wrap both streams in try-with-resources so they close on every path, and let any exception still reach the outer catch, which now passes the message to showAlert. That helper probably already exists in the class, but I need to check its signature and confirm it runs on the UI thread. It is called from a JavaScript interface method, which probably runs on a background thread.

One edge case is that e.getMessage() can be null. I should confirm that showAlert handles a null message. A test should check that a failed write surfaces an alert and that the created file's stream is closed. The separate MainActivity host check is unrelated to this file.